The HomeLauncher entry points used by the time-reminder dialogs are named as if they refresh a "connected screen" or a "home screen". In fact they reopen Home to run its video-reward button or to ask for the normal time. The names and the caller comments should say what the calls actually do, so the dialog branches read correctly.

HomeLauncher has two static methods that these dialogs call. Each reopens Home with a launch source: 1002 runs the video-reward button, and 1003 asks for the normal connection time. The Javadoc already says this, but the names, refreshConnectedScreen and refreshHomeScreen, describe screens that these calls don't refresh. In TimeRemindDialogFragment.onVipClicked, the comment repeats the wrong idea. It says the true tag on timeText goes to the "connected screen" and false goes to the "home screen". So anyone reading the branch picks up the misleading meaning.

I'll rename the two methods to match their Javadoc and leave launch and its codes alone. That keeps this a pure rename with no change in behaviour. Every caller has to move to the new names: this dialog's two branches, and the btnOpenPermission path in TimeUnFinishVideoDialogFragment, which uses the video-reward call. Any other callers in the project still need a search. I'll reword the comment in onVipClicked to say what each branch triggers. There's no behaviour to test beyond the build passing. A test could still check that true sends 1002 and false sends 1003.